The STT feedback bottom sheet no longer compiles against the components it uses. The error dialog, the thank-you dialog and the selection callback changed their parameter names and nullability. The sheet should build again and keep its behaviour: error, reason selection, and thank-you confirmation.

In SttFeedbackBottomSheetStateless the Error state calls ErrorDialog with message and onDismiss, and the thank-you branch passes evaluatedInput to SttFeedbackThankYouDialog. These names do not match what the components now take. ErrorDialog is being called with onDismissClick elsewhere too, and the new feedbackSelectionItems helper takes onSelect as (FeedbackReason, String?) -> Unit, while the sheet still declares a non-null String. The cause is drift between call sites and signatures. Adding adapters or overloads would also work, but renaming the arguments at the call sites is simpler. So I pass text and onDismissClick, pass reportedEvaluation set from uiState.evaluatedInput, and widen onSelect to a nullable String.

Widening onSelect means every caller passing a lambda has to accept a null comment. That probably includes the view model hook, which still needs a look. Dismiss on error still reports a null id, and dismiss from thank-you reports uiState.feedbackId. A UI test should check both of those ids, and that a selection with no comment passes null through.